The splash screen asks the ad manager for the splash ad type twice in one decision. If that value can change between the two reads, the wrong provider, or none, may be chosen. The choice between Tuia, Baidu and the fallback should rest on one reading.

Right now SplashActivity calls AdManager.getSplashAdType() once to test for 2, which loads the Tuia splash ad, and then calls it again in the else-if to test for 1, which loads the Baidu ad. That is only correct if both calls return the same value. I expect getSplashAdType to become non-deterministic, probably through a weighted or random pick across providers. Then the first call could return 1, skipping Tuia, while the second returns 2, skipping Baidu. The code would drop into whatever the final branch does, even though a real provider was chosen. It also does the work twice for no reason.

The fix is to read the type into a local int once and branch on that. Both listener bodies, which call goMain(), stay as they are. Caching the value inside AdManager would change its meaning for other callers, so a local variable is the narrower choice. Other callers of getSplashAdType still need a look for the same double-read pattern. A test should stub the type so it returns different values on successive calls and check that exactly the provider matching the first value is loaded.